The voice personal-info view model no longer builds against the current repository and toast-helper signatures. Its request parameter maps, the personal-info loader and the room-role removal toast each clash with the types and call style those APIs now expect. I want this view model to compile again and keep doing what it does today: load the personal info, submit reports, set and remove room roles, and show the server message or the fallback text.

Right now reportCommit builds an ArrayMap<String, Any>, while setRoomRole and removeRoomRole build ArrayMap<String?, Any?>. Kotlin generics are invariant, so neither type matches what the repository methods probably take now, which is ArrayMap<String, Any?>. I'll declare all three maps as that type. The keys are string literals and the values are non-null, so nothing changes at runtime. The personal-info loader passes repository.getVoicePersonInfo(params) to MVoicePersonalInfoRepository.getPersonalInfo, and that call now seems to return a nullable value while the loader lambda wants a non-null one. I could widen the cache's type to allow null, but that spreads through the cache and every consumer. Instead I'll add !! inside the lambda. A null response then throws inside the loader rather than being cached. I still need to check that the existing failure path, which the comments say keeps a cached value on a later failure, catches that exception instead of crashing the scope. removeRoomRole calls showApiToast(msg, fallback) as a plain function. The helper now appears to be an extension, so the call becomes msg.showApiToast(fallback) with the same fallback string.

BizMinePersonModel's reportCommit needs the same map change, and other view models are moving from getters to properties alongside this. A test should load personal info with a null repository response and check it ends as a failure, not a crash. It should also check that removing a role shows the server message, or the fallback when there is none.